Deleting a user should target the account being deleted. Today the plugin treats deleteUser like editAccount: both just sign in at the edit authority, so nothing ties the deletion flow to a particular account. The deleteUser request should carry a login hint for its account, so the right user is deleted without having to pick or type it.

The current test signs in, then sends editAccount and deleteUser in a loop with the same authority and scopes. It only checks that the reply's authorityUrl equals the edit authority, so it treats the two flows as the same. For editAccount that check is still right. For deleteUser it misses what matters: the request should name the account, which I want to see as a login_hint entry in the reply's claims. So I split the loop into two separate assertions. I also start from initialized() rather than signedIn(), probably because neither flow should depend on an earlier interactive sign-in. How the hint is chosen when no account is cached still needs a look in the plugin code.

In the uninitialized-error test, editAccount is asserted against MsalError.INVALID_ARGS itself, while the other calls are asserted against a .code. I add a comment that names this mismatch so it is visible. Whether it should be made consistent is a separate question, and I leave it alone here.